Many of our layout-emitting composables, including this list item content, contain a leftover statement, n1.k_2.d.getClass(), whose result is thrown away. It sits just before the node factory lookup and adds nothing except clutter and a pointless call on every layout emission. It should be gone everywhere this pattern appears, with layout behaviour unchanged.

In the row and box emission blocks of this file, after composerImpl.p() reads the local map, the code calls n1.k_2.d.getClass() and then takes the node factory from n1.j_2.b. The getClass() result is never used. The statement's only possible effects are to force n1.k_2 to initialise and to throw a NullPointerException if d is null. Nothing after it reads n1.k_2, so the sensible fix is to delete the statement outright rather than keep it as an explicit null check. Before I do, I still need to check that n1.k_2's static initialisation has no side effect that these call sites depend on, and that d is never null here. If d could be null, this removal would quietly turn a crash into normal execution.

This file has three such blocks. The same statement also appears in many other composables, such as the song rows, the search bar, the player page and the footer, so I am removing it from all of them at once to keep the emission code uniform. The applier checks, the e0 and throw handling, and the materialize calls stay as they are. A test should confirm that these rows and boxes still compose and render the same nodes as before.